The onboarding screen draws its icon circle and its page-indicator dots through an unclear helper, androidx.compose.foundation.a_2.b. Nobody reading the code can tell that it paints a background. These calls should go through Compose's normal, named background modifier entry point, with the same arguments and the same drawing result. That makes the screen readable and keeps it consistent with the other screens.

In OnboardingScreen, two places build a background with androidx.compose.foundation.a_2.b(modifier, color, shape). The first is the icon circle, which uses the colour scheme's surface colour and a rectangle shape. The second is each indicator dot, whose colour is picked per dot before it is passed to BoxKt.Box. The arguments match the signature of Compose's BackgroundKt.background(modifier, color, shape), so I take a_2.b to be that function under an unclear name. Other screens in this project, such as the download UI, player, series item content and episode grid, are moving to the named BackgroundKt.background and ClickableKt calls in the same way. This file should match them so the same idea is not spelled two ways.

The fix is to import androidx.compose.foundation.BackgroundKt and call BackgroundKt.background with the same three arguments at both sites. I am not wrapping a_2.b in a local alias, because that would keep the opaque name around. Nothing else here needs to change. The shape still comes from RectangleShapeKt.getRectangleShape(), and the composer calls and keys stay as they are. I still need to check whether anything else calls a_2 before it can go. A test, probably a screenshot or semantics test, should confirm that the circle and every dot keep the same colour and shape as before.